Parcelling an ObjectAttribute whose numeric fields (deleted, sortOrder, version, visible) have never been set fails with a NullPointerException, so a partially filled object cannot be passed between components. Separately, when an object is built from JSON in which a string field such as name or value is explicitly null, the field ends up holding the literal text "null", not an actual null. That text then gets stored and shown as real data. Unset numbers and JSON nulls should survive both paths as genuine nulls, so that the object's state is preserved faithfully.

At the moment writeToParcel uses writeInt for deleted, sortOrder, version and visible, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integers, since an unset field is meant to stay null. The comment on the JSON constructor says an absent key leaves the field unset, and getContentValues then writes NULL for that column. A null Integer passed to writeInt is auto-unboxed and throws. Even if it did not throw, readInt could never give back a null, so the distinction between "unset" and zero would be lost on the way through.

For those four fields I plan to switch to writeValue and readValue, passing Integer's class loader and casting the result to Integer. writeValue records a type tag, so a null comes back as null and a number comes back as an Integer. Another option is to write a separate presence flag before each int. That adds more code per field and doubles the ordering rules. The String fields already go through writeString and readString, which handle null, so they need no change. Reads and writes must stay in exactly the same order: serverId, deleted, locale, name, objectId, objectType, sortOrder, value, version, visible. Mixing writeValue on one side with readInt on the other would corrupt every field after it, so I change both sides together.

In the JSON constructor, optString on a key whose value is JSONObject.NULL returns the string "null". The has() check does not help here, because has() is true for an explicit null. So for serverId, locale, name, objectId, objectType and value I check isNull first and assign a real null when it is true, and otherwise keep optString. Keys that are absent are still skipped, which keeps the documented behaviour of leaving the field unset.

A test should parcel an ObjectAttribute with all fields null and check that it unparcels with every field still null. It should also round-trip one with every field populated, including zero for the integers, and check each value. For JSON, a test should check that a key set to explicit null gives a null field rather than "null", that a real string is kept, and that a missing key leaves the field unset.